The base function key now carries one step per keyboard mode (normal, INV, alpha, alpha INV), and the normal-mode step is called normalSequence. MemoryKey still computes its register ops from a baseCode value, so it no longer fits the base class and will probably not build. It should derive its ops from the normal-mode step and produce the same codes as before.

MemoryKey's emitValue splits the pending count into optional bank ops (inserting 45 or 44) and a remainder, then builds opCode from baseCode. In normal form it is baseCode plus the remainder, shifted up by 70 when the remainder is 10 or more, so 15 gives baseCode+85. In special form it starts from (baseCode-80)/16 and adds 4 when a remainder of 1 is left. BaseFunctionKey now exposes normalSequence, shiftSequence, alphaSequence and alphaShiftSequence, and the value MemoryKey uses as its base is the normal-mode step. So I swap baseCode for normalSequence in both arithmetic expressions and in the comments that quote the formulas. I would rather not add a baseCode alias to the base class: it would keep two names for the same value, and other keys such as ShiftKey2 already read normalSequence directly.

The arithmetic itself, the bank-op thresholds and the count bookkeeping do not change, so the opcodes should be bit-for-bit the same as long as MemoryKey's constructor passes its old base value as the normal step. That constructor, and anything else that still reads baseCode, still needs a look. A test should fix the normal-form results for a small count, a count of 10 to 19 (normalSequence+85 for 15), and counts that trigger 45 or 44. It should also cover the special-form result for remainders 0 and 1.